The core class no longer compiles against its collaborators. The experiment store, session state, logger, node helper and storage objects have had methods and types renamed: attribute kinds now use the `Attribute` type, experiment lookups return a different value type, and the error reporter is reached differently. Every call from the core into them needs to match the current APIs again, with the same behaviour at each public entry point. Separately, building the static lookup key from an empty string hangs or fails during class loading. Empty input must be handled so the class initialises cleanly.

Right now the core delegates almost every public call to `experimentStore` and `sessionState` using method names those classes no longer expose. The store builds its own settings from `state.getUiThread()`, so my `getSettings()` still calling `getSettings()` on the session state is stale. It should return the same object the store uses. The same applies to the error reporting path, which I reach through `getEventReporter()` now. It also applies to the experiment lookup, which returns an `ExperimentValue` from `getValue(key)` instead of a `NamedNode` from `getExperimentByKey`. Attribute calls take the `Attribute` kind, which also keys the new attribute store's per-kind maps, so the `AttributeKey` parameters on `setAttribute`, `setAttributes`, `clearAttributes` and `getAttributes` have to change type too.

I'm treating this as a call-site alignment and not a redesign. Each public method on the core keeps its name and signature apart from the attribute parameter type. It forwards to whatever the store currently calls the equivalent operation: `runTest` for marking a test as accessed, `sendEvent` for typed events, `trackMetric` and `addMetric` for doubles, `setUserId` and `getUserId`, the `set...Listener` and `add/removeProcessedListener` methods, `getTestInfoMap` and `getExperimentData`. Some store names don't obviously match the core method that calls them. I'll check each one against the store's body and not assume from the name, because a wrong pairing would compile and misbehave silently.

Adding forwarding aliases back into the store would also compile. But it leaves two names for every operation and the store would keep drifting, so I'd rather move the core. For logging, `Logger.exceptionAlways` gives way to `errorAlways` with the throwable passed along, which probably means the logger's error overload now carries the stack trace. `Node.displayName` becomes `Node.quote`, and storage objects expose `database()` in place of `getDatabase()`. In `getVariableValue` the `instanceof ExperimentStringValue` check stays. I need to confirm that class is a subtype of `ExperimentValue` so the cast and `getStringValue()` still work.

The second problem is in the static string preparation. `lookupKey` is built from `decode(prepareChars(""))`. In `prepareChars` the loop returns only when the length is at least 2, and it repeats while the length is 0. So an empty array never exits, and class initialisation hangs. I'll return immediately for length 0 as well. In the masking loop, the single-character branch breaks only when `key != 0`. With an empty array it could go on to read index 0 and throw. I'll add `length == 0` to that break condition. Inputs of length one or more keep their current path, because both new conditions only apply to length 0.

Other files move with this. The store's own decode becomes a pre-checked `while` loop for the same empty-input reason. Its fields switch to `ConfigData`, `ExperimentManager` and `LogSink`. The `Apptimize` facade and `AttributeStore` are new, and the facade calls into the core. I'll check that the facade's calls match the core's current public signatures, especially the `Attribute` parameters.

Tests should pin several things down. Loading the core class must finish without hanging and give an empty `lookupKey`. `getVariableValue` must return the default both for a missing key and for a type mismatch, and must report `VARIABLE_MISMATCH` through the event reporter. A string-valued variable whose parameter differs from the server value must also fall back to the default. Attribute set, get and clear must go through for each `Attribute` kind. `runTest` must still hand back a `RuntimeException` thrown inside the variant method, and must fall back to `baseline()` on an `IllegalAccessException`.